The credential store's password, secret and credential-setting methods accept values typed as a generic config entry. The values callers actually hold, such as the result of hex decoding, a message subject, a one-time password or a cloned secure buffer, are a secret string type. So callers cannot pass them without conversions. The store should accept that secret string type directly, so the sensitive-value API is consistent and compiles end to end.

Today every CredentialStore member that takes a sensitive string parameter declares it as unnamed.ConfigEntry. That covers activate's first overload, setCredential, setPassword, syncStorage, transfer, updatePassword and updateSecret. The type name is unclear and does not match what flows around it. HexCodec.decode, SecureBytes.clone_4, the OobMessage otp field and the subject and getContentStr accessors on Message and Envelope are all moving to unnamed.SecureString. Callers that feed those values into the store would hit type mismatches. I could add parallel overloads and leave the old ConfigEntry members in place. But that doubles an interface whose members exist only to serve its callers. It would also leave an ambiguous second type for the same concept, so I retype the parameters in place.

The activate(String, util.codec.EncodedText) overload stays as is. SecureString is distinct from EncodedText, so the two overloads remain distinguishable, although a bare null second argument would still be ambiguous, as it is now. Members returning Secret or BigValue and the String-only members are left untouched. Any class that implements CredentialStore probably needs its signatures updated too, and I still need to check that. A test should check that callers pass decoded and cloned SecureString values to setPassword, updatePassword and transfer without casts, and that both activate overloads still resolve.